Our list mappers override the per-item hooks of ModelMapper under inconsistent names: some use bindModel, others bindViewModel, and all use createViewModel. The hooks should share one clear, uniform naming across every mapper so that subclasses stay consistent with the base class and keep compiling.

Right now ShopMemberListMapper overrides bindModel(IViewModel, Object) to fill an ItemShopMemberViewModel from a ShopMemberBean.DataBean, and overrides createViewModel(Object, int) to build one from the bean and position. Other mappers don't agree. Some use bindModel and some use bindViewModel for the same hook. The name createViewModel also collides awkwardly with typed helpers, for example ChatHistoryMapper's createViewModel(ChatLogBean, int). Since these methods work on a single list entry, I'm renaming the pair on the base ModelMapper to bindItem and createItem. That makes the item-level role explicit and ends the overload confusion. The alternative would be to pick one of the existing names, but that keeps the ambiguity.

Because both methods carry @Override, every subclass has to be renamed in the same pass, or it fails to compile. ShopMemberListMapper only needs the two method names changed. The casts and the delegation to fillShopMemberViewModel and createShopMemberViewModel stay as they are. Any callers of the old names, probably adapters or the base class itself, still need a look. A test should check that createItem and bindItem on this mapper still produce a correctly filled ItemShopMemberViewModel.